On the timing form for a two-player game, leaving the white time, black time or increment field blank makes starting the game fail. The conversion throws instead of producing a value, so the user never reaches the board. A blank field should count as zero, the same as typing 0, and the game should start normally with those settings.

When the timing form is confirmed, commandAction pauses the timer and reads the three TextFields with Integer.parseInt. The minute values are multiplied by 60*10 and the increment by 10, because times are kept in tenths of a second. The existing comment already admits that an empty field makes parseInt throw. A NUMERIC TextField still lets the user clear it, so an empty string is easy to produce, and the exception stops startGame from ever running. I'll check each string's length and use 0 when it is empty, otherwise parse and scale as before. I'm choosing this over wrapping everything in one try/catch because a single catch would also swallow a malformed value, and it couldn't give each field its own zero. Catching NumberFormatException for each field would work too, but an explicit empty check states the intent more clearly. I'll update both comments, at form creation and at the conversion, to say that an empty field means 0.

For the test, I'll pull the navigation to the timing form out of the existing two-player timing test into a helper. Then a new test clears all three fields, confirms the form, waits for the board canvas to appear, and checks that whiteTime, blackTime and timeBonus are all zero. Summing the three and checking for 0 covers this, since none of them is negative here.